In SpeedHeaderFragment, and in the other landing, header and scene fragments, createViewModel fetches LandingHeaderViewModel in a roundabout way. It assigns the result to a plain ViewModel, runs an extra non-null check with an odd message string, then casts it back. Please simplify these methods so they just return the activity-scoped view model. Lookup and scoping should stay exactly as they are.

Today createViewModel in SpeedHeaderFragment asks a ViewModelProvider built on requireActivity() with a new ViewModelFactory for LandingHeaderViewModel. It stores the result as a raw ViewModel and calls Intrinsics.checkNotNullExpressionValue with an awkward message string, then casts back to LandingHeaderViewModel. The class-based get already returns the requested type, so the cast adds nothing. I'm assuming it never gives back null, which makes the Intrinsics check dead weight. The fix is to return the get call directly and drop the now-unused ViewModel import.

The same pattern appears in the other header, content, landing and scene fragments. Some of them wrap the factory in a ViewModelProvider.Factory cast, and JunkFragment and CoolDownFragment skip the null check. I'm rewriting each of them to a single return line so they stay consistent. Scoping to requireActivity() doesn't change, so the fragments still share one instance. A test should confirm that two fragments in the same activity get the same LandingHeaderViewModel. Whether Intrinsics is still used elsewhere in each file needs a look before I drop its import.